Tidy up the top-tracks adapter so it reads cleanly and compiles without needless noise, in line with the same cleanup being applied across the app. Right now it keeps a needless temporary in onCreateViewHolder and builds an explicit one-element array just to hand a single circle transform to Glide, which needs an extra import. Rendering of the list must stay exactly the same.

Today onCreateViewHolder inflates list_of_top_songs, stores the new ViewHolder in a local and returns it. In the bind code, the Glide call wraps CircleTransform in a BitmapTransformation array purely to satisfy the varargs signature of transform. That is the only use of BitmapTransformation, so its import exists just for that array. Both are clutter that IDE inspections flag. Similar cleanups are going through SongDetailAdapter, HomeFragment and TwitterFragment.

I return the new ViewHolder directly and pass the CircleTransform straight to transform, letting varargs build the array. Then I drop the unused import. The placeholder, the DiskCacheStrategy.SOURCE setting, the "topConverImage" key and the target view stay as they are, so behaviour should be identical. The key name looks like a typo, but it has to match the data source, so I leave it alone. There's nothing new to test. A quick check that the top tracks list still shows circular covers with the loading icon while images arrive is enough.